The volume slider on the main settings tab and the custom volume in the tune settings screen write to the same saved value, so changing one silently changes the other. Each should keep its own volume. The alarm and the preview should play the custom volume and duration only while the custom switch is on, and the settings tab's volume until stopped otherwise.

Today MainFragment initialises volumeSeekBar from AlarmSettings.getVolumePercent() and writes back through setVolumePercent(progress) in the seek listener. The tune settings screen uses the same pair, so both share one preference key. AlarmPlayer and TuneSettingActivity also read getVolumePercent() and getDurationMillis() directly, whether or not the custom switch is on. The custom volume's key stays where it is, and the settings tab moves to a fresh key through getVolume/setVolume. Keeping the existing key for the custom value means values already saved from the tune screen carry over. Because of that, this fragment now calls getVolume()/setVolume(progress) and leaves the percent pair to the tune screen.

Playback has to choose between the two values. I add a derived volumePercent and timeoutMillis in AlarmSettings. When the switch is off they give the settings-tab volume and an unbounded Int.MAX_VALUE timeout. AlarmPlayer still caps that timeout at 180_000. Tests should pin several things. The settings tab's slider must land in getVolume(). Setting the tune screen's volume must leave getVolume() at its default of 100. Playback must follow the switch for both volume and timeout. The floor of 1 must hold when the volume is 0.